The BLE helper that scans for "petlayson" beacons, connects, turns on notifications and writes frames is built on an in-house BLE wrapper. Its device accessors have unclear one-letter names, so reading a device's name, address or disconnected state is guesswork and the code is hard to maintain. The helper should run directly on the Android-BLE library, keeping the same behaviour: the same service, write and notify UUIDs, the same scan filtering and beacon parsing, and the same connection reporting. Stopping a scan through the app's BLE manager must also stop the scan this helper actually runs.

Today `initManager` builds a `BleManager` from the `bleclient` wrapper through a builder. It turns on logging and exception throwing, disables auto-connect and repeat filtering, and sets one retry and a one-minute connect timeout. It also sets the service UUID and the write and notify characteristics (`000018E1…` and `000018E3…`), then registers a `StatusCallback` that posts adapter state. The rest of the class calls `getDevice`, `setNotify`, `write`, `connect`, `isBluetoothEnabled`, `disconnectAll` and `release` on that wrapper. Device fields are read through methods whose names are unclear: `d()` for the name, `a()` for the address, and `j()` for the disconnected flag. That opacity is the real problem. Nobody can tell from the code what those calls return, and any change to the wrapper silently breaks the beacon parsing.

I want the helper to depend on the Android-BLE library itself, holding a `Ble<BleDevice>`. The library has a direct equivalent for each setting. `Ble.options()` takes `setLogBleEnable`, `setThrowBleException` and `setConnectFailedRetryCount`, plus `setUuidService`, `setUuidWriteCha` and `setUuidNotifyCha`, and `create` accepts a `Ble.InitCallback` with `success`/`failed`. Status goes through `setBleStatusCallback` and `onBluetoothStatusChanged`. Device access becomes `getBleDevice`, notification becomes `enableNotifyByUuid`, and the enabled check becomes `isBleEnable`. On the device, `getBleName`, `getBleAddress` and `isDisconnected` replace the one-letter accessors. Teardown calls `released()`. The callback classes become `BleScanCallback`, `BleConnectCallback`, `BleNotifyCallback` and `BleWriteCallback`. I keep every value the same: the UUIDs, retry count, timeout and flags. The scan filter on "petlayson", the offsets read from `scanRecord` (pid at 5 for 2 bytes, protocol version at 8 for 1), and the productId slice all stay as they are, so the swap changes only the plumbing.

The alternative is to keep the wrapper and rename its accessors. That would still leave a layer between us and the library that we would have to keep in sync. Calling the library directly removes that layer.

Some edges need care. The overrides keep `Object` parameters in `onChanged`, `onWriteSuccess` and `onServicesDiscovered`. I have to confirm these match the library's generic callback signatures; otherwise they are overloads that never fire. The connection callback converts the device to JSON with gson and reads it back as `BleDevice` before checking `isDisconnected()`. That round-trip only works if the library's `BleDevice` field names survive serialization, so it probably deserves a look. The lazy `initManager()` when `manager` is null and the early `onScanStopped()` when Bluetooth is off keep their current shape. `disconnect` still nulls `manager` and `connectedBeacon` after releasing.

Outside this class, the other `BleManager` is built on FastBle, and its `stopScan` only tears down FastBle's controller. The running scan belongs to this helper, so that `stopScan` also has to call the helper's `stopScan`, and it reaches the helper through a shared instance rather than constructing a new one. I need to make sure this class offers a `getInstance` and a public `stopScan` that the other side can call. The same file also has readable names for its FastBle classes in place of unclear ones.

Tests should check several things. A scan record from a "petlayson" device yields a `BleBeacon` with name, address, lowercase mac and productId filled from the library's getters. Other names are ignored. Notification is enabled on the `000018E3…` characteristic under the configured service. A disconnected device reports false through the connection listener. `disconnect` releases and clears the manager. Stopping a scan through the FastBle-side manager actually ends this helper's scan.